Parameter null checks across the app call an opaquely named helper, `n.g`, from `com.microsoft.clarity.mp`. Readers cannot tell what it does. Replace these calls with the standard, self-describing Kotlin null-check so the intent is obvious. The visible behavior should stay the same.

In VisibilityAnimationListener, every callback starts with `n.g(animation, "animation")`. `onAnimationEnd` then sets the view to VISIBLE or GONE. The other two callbacks do nothing else. I am probably right that `n.g` is a null-parameter assertion, but its name says nothing, and the same pattern appears in request classes, models, listeners and activities. I will swap it for `Intrinsics.checkNotNullParameter`, which states the intent and is what the Kotlin runtime already provides. Writing a local helper would just add another name to learn. I keep the parameter-name strings exactly as they are, including cases like "v" and "runWagonModel" that differ from the Java parameter names, so that exception messages do not change.

The imports move to `kotlin.jvm.internal.Intrinsics` in every affected file. I still need to check whether anything uses `com.microsoft.clarity.mp.n` for purposes other than these null checks. A test should pin down that passing null still throws and that `onAnimationEnd` still applies 0 or 8 according to `visible`.